Each screen entry point, MainScreen among them, casts the result of composer.startRestartGroup to H.r_2 before using it. The cast is noise and hides the call's real return type. Screen code should read the restart group's composer directly, without a redundant cast, across all screens.

In MainScreen the first step after the null checks on activity and viewModel is to start a restart group. The result is cast to H.r_2 and stored in $composer. That composer then feeds W2.a_2.Q for regionsAndCodesList and the live search state. The same explicit cast appears in BulletinScreen, the about screen, KeyMapScreen, the overlay screen and the three functions in the choice group file. If startRestartGroup already returns H.r_2, the cast does nothing. It only clutters the code and suggests that a narrowing is needed when it is not. I should probably confirm that declared return type before dropping the cast, because otherwise the assignment would stop compiling.

The fix is to drop the cast everywhere, not only here. That keeps every screen consistent. Leaving a few casts behind would suggest those cases differ. Nothing about behaviour changes. $composer keeps its H.r_2 type, and every later call on it stays the same. A clean compile of all touched screens is the real check. An existing UI or smoke test that renders MainScreen and asserts the regions list still appears would be enough to confirm that nothing shifted.